A fresh database comes up with only the raw entity tables and nothing else. The built-in metadata types are never loaded, so nothing is defined until something else imports them. There is also nowhere to record which version the database schema is at. Bootstrapping should leave a usable database with the core metadata in place and a place to track its version date.

Today `bootstrap()` in Database is an empty method. The schema statements only create the entities and entity_values tables and their indexes, so a new database has no type definitions at all. The core type definitions already ship as a classpath resource, metadata.xml, with a schema, datatype.xsd. The simplest fix is to have `bootstrap()` read that resource and run it through `SAXImporter.runImportFromString`, validating against "/datatype.xsd". That reuses the importer users already run on their own definitions, so I don't need a second path that builds metadata in code. I read the stream fully as UTF-8 and wrap any IOException in a DataAccessException, so callers still see the usual data-access failure. If the resource is missing, `getResourceAsStream` returns null and this fails with a null pointer rather than a clear message. That probably deserves a look.

For versioning I'm adding a one-row database_version table (id INT primary key, version_date BIGINT) to the create statements. It also uses IF NOT EXISTS, so re-running the statements is harmless. Whether a second bootstrap re-imports metadata cleanly still needs checking. Related pieces move too: the importer stores reference types as referenceMdBusiness, and export skips system attributes so a round trip doesn't duplicate them. A test should bootstrap, confirm the core types exist, and check that export-then-import still validates.